The sleep screens are hard to read because several local and field names are misspelled or say the wrong thing. The "time to bed" label is spelled lblTimeToBeb. The flag that decides whether the month picker reloads is spelled relod. A value that holds whole hours since the last sync is called dayMinus, even though it counts hours and not days. The gesture detector is called tmpGesture.

I want these renamed so each name matches what it holds, with no change in behaviour. The same misspellings recur across the sleep fragments, so they should be fixed consistently there.

In SleepDailyFragment, the TextView for the time-to-bed value is declared as lblTimeToBeb. It is bound to R.id.sleep_daily_timeToBed and filled from currSleepData.timeToBed. The resource id and the data field both say "Bed", so the field name is a plain typo. It also sits next to lblRemark4TimeToBed, which makes it easy to type the wrong one. I rename it to lblTimeToBed everywhere it is used: the declaration, the findViewById assignment and the setText call.

The last-sync block computes DateHelper.getTimeDifference(lastSyncDate) / 1000 / 3600. That is milliseconds turned into whole hours, yet the result is stored in dayMinus. The comment right above it already says it counts whole hours, and the format call divides by 24 for days and takes % 24 for hours. I call it hoursSinceSync so the name agrees with the comment and the arithmetic. The expression, the casts and the "Last Sync:   %d  day %d  hour" format string stay exactly as they are. This is a rename, not a fix to the output.

The month-change handler sets a boolean, relod, to true when selectIndex is near either end of mthPicker. The condition is that it is at most half the visible items from the start, or at least the item count minus half the visible items. The flag is then passed to initDataByDate in both branches. I rename it to reload and leave the condition untouched.

The detector created with PEDSimpleOnGestureListener is named tmpGesture, but it is not temporary. The touch listener captures it and uses it for the fragment's whole life. The plain name gesture fits better.

The other sleep fragments repeat the lblTimeToBeb typo, and the list adapter's holder has mTimeToBeb. They should be renamed in the same sweep so the names stay consistent, although each is a separate class and compiles on its own. I also keep the other misleading names in those files in mind, such as the pedo-named helpers in the list fragment, which return sleep data. Since lblTimeToBeb is private in each class, renaming it in one class does not touch another. Before finishing, I still search the project for any remaining references, such as reflection or string lookups. They are unlikely but worth checking.

No behaviour should change, so the test is simply that everything compiles. The daily screen should still show the time-to-bed string and the "Last Sync" day/hour text, for example 50 hours as "2 day 2 hour". It should still reload the picker under the same edge conditions. A quick manual check is enough: a double tap and a swipe still work through the renamed detector.